Several Robolectric test classes each keep their own copy of the same UI helpers: reading the visible texts of a screen, tapping an item by its text, following the next started activity, tapping menu items and querying Backendless rows. These copies have already drifted apart. The tests should share one set of helpers, so that a fix or an improvement lands everywhere at once.

In StartApp, the start test currently walks the decor view with its own static collectTexts. It skips any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children. The Ui class in the info tests has a texts method that does the same thing, only returning a list. Screens in the question tests and StandAppTest each carry their own open, next, menu and click helpers, plus Backendless row queries. Since AppTestSupport is already shared, I'll move a single texts(Activity) there, along with open, next, tap, menu and rows, and delete the local copies. This is better than keeping StartApp's public static collectTexts as the shared version, because its fill-a-list-you-pass-in signature is awkward next to the list-returning variant that the others use.

For StartApp, this means calling AppTestSupport.texts(main) and dropping the now-unused ViewGroup, TextView and ArrayList imports. The shared texts must keep the same rules: only VISIBLE views are read, and empty texts are skipped. Otherwise the assertion that the texts contain "Programma" could change meaning. The other test classes switch to static imports of the shared helpers. StandAppTest also gets rows typed as List<Map<String, Object>>. The test itself doesn't change. It should still find "Programma" on the main screen and still write the screenshot.